On the rewards screen, the list does nothing when the user pulls to refresh or scrolls to load more, because no listener handles those gestures. When a reload does run, the returned shops are added on top of the old ones, so entries repeat. After a network failure or with no connection, the refresh and load-more spinners keep spinning. The list should reload cleanly, without duplicates, and the indicators should always stop.

Right now rewards_xlv is set up with the header hidden, the footer visible and no-data state, but no IXListViewListener is attached. Pull or load-more gestures therefore never trigger a fetch. In the success callback for "recommendShops", getBean(list) appends into beans without clearing it first. If getData ran a second time, the rows would double. On the failure paths ProgressUtil.hide() runs. That covers both getDataError and the no-network branch that opens NetworkPromptActivity. Neither path tells the XListView to finish, so its indicators can stay stuck.

I'll attach a listener whose onRefresh and onLoadMore both call getData(). The endpoint is probably not paginated, since getData takes no page argument, so "load more" just reloads everything. To keep that from duplicating rows, I'll clear beans before getBean fills it. On both failure paths I'll call stopLoadMore() and stopRefresh(). The success path should stop them too. I still need to check that getBean, or the code that refreshes the adapter after it, already does this, because I'm not touching it here. A test should check three things: pulling twice leaves the same number of rows, a forced network error stops both indicators, and running offline does the same.